The private helper in CacheConfigInterceptor that decides whether a request should be served from the forced cache is named forceUserCache. "User" is a typo for "Use", and it makes the code misleading to read. The name should state what it checks, without changing behaviour. Misnamed helpers elsewhere in the interceptors, such as the signing one, deserve the same cleanup.

Right now intercept calls forceUserCache(originalRequest). That method returns true whenever the user_cache_for_card_view header has any non-empty value. When it is true, intercept rebuilds the request to use the forced cache, and the header stays on the request. "User" here is a slip for "Use", and it suggests something about users that the method does not do. In SignatureHttpRequestInterceptor, signUpRequest reads like account sign-up even though it signs a request, so I'll rename it to signRequest in the same pass. The header name user_cache_for_card_view has the same odd "user" wording. I'm leaving it alone because callers set it by that literal string, and renaming it would change behaviour.

The method is private, so the rename to forceUseCache only reaches its call site in intercept. No other code in the project can call it, and the same holds for the private signRequest. Nothing should change at runtime. Any test should stay as it is: a request with a non-empty header takes the cache path, and one without the header does not.